The helper that attaches click listeners across adapters and dialogs goes by an unreadable method name. That makes call sites hard to follow and search. It should carry the clear name setOnClickListener everywhere it is called, with the same behavior as now.

Right now this adapter's bind code wires nameView, editView and copyView to the adapter through a static helper on _u6dfu6e1u6e5u6e4u6e8 whose name is an unclear string of characters. Many other classes call the same helper: dialogs like ExitDialog, DeleteDialog and CrashDialog, and adapters like MenuListAdapter and ClearDataAdapter. Each of them attaches either this or a PositionClickListener. Reading those call sites means remembering what the odd name does. The call passes a view and a View.OnClickListener, so setOnClickListener is the obvious name, and it matches the Android method it wraps.

I am renaming the method itself, not wrapping it in a second alias. An alias would leave two names for one thing. The rename has to land in the helper class and at every caller in one pass, or the build breaks. That includes files beyond this adapter that I still need to grep for. Neighboring helpers, like the long-click one on u6e6u6e7u6e1, keep their names for now. Behavior does not change, so a successful compile plus a quick click check on one dialog is enough.